The environment enum in LiveConstants is named Environment2, an unclear name with no sibling to justify the suffix. Callers that read the test, beta or product setting must spell it that way. It should be plain Environment, used the same way across the code that checks the environment.

Today LiveConstants declares an enum Environment2 with Test, Beta and Product, each carrying an int code. RoomController stores it as envType, takes it in its constructor, returns it from getEnvType, and uses it in isDebug, which reports debug whenever envType is not Product. The "2" suffix reads as if there is a first version somewhere, which is unclear and misleading. The fix is a straight rename of the enum and its constructor to Environment. Constant names and codes stay as they are, so every comparison keeps its meaning.

A type alias or a deprecated wrapper would need conversions at every boundary, so I rename every use together. That covers the RoomSession interface, RoomJoiner's product field and accessors, AppConfig.buildType, and the comparisons in StatsReporter, RoomApiClient and PlayerStatistics. The test helper Rooms also needs updating. A test should confirm that isDebug still returns false for Product and true otherwise, and that RoomJoiner.getProduct still defaults to Product.